The round-trip test for preference values uses a converter whose stored text is identical to plain toString, so it cannot tell whether the value really passes through the converter when saved and loaded. The test should fail if the converter is bypassed.

Right now the test's intConverter serializes with v.toString() and deserializes with toInt(). For an Int, that is exactly what a naive store would produce anyway, so the assertion that SharedPreferences holds "42" would still pass if PreferenceValue, or SharedPrefsStore, skipped the converter and stored toString directly. The same blind spot applies to load. I want a converter whose encoding differs from the default string form. Then a bypass on either side shows up.

Prefixing with "#" is the smallest change that does this. serialize becomes "#$v", and deserialize strips the prefix with removePrefix before toInt. Null still yields -1, so the initial load() check keeps working. The raw-storage assertion should expect "#42", which pins the write path. Loading through a fresh PreferenceValue and getting 42 pins the read path. Only this test file needs to change.